The curl renderer still draws for the old medal-screen curl view and its page-view class. The album screen now uses a separate view class in the app's view package, with page objects from the shared graphics package. Because of this, the renderer cannot be attached to the album. Its draw-order decisions also read flag names that the new view does not have. The renderer should work with the album view and its pages, so the cover and page curl draws in the right order. Existing rendering behaviour should stay unchanged.

Right now `CurlRenderer` keeps a `CurlView` reference and a `Vector<CurlPageView>`. `addView` removes an entry before adding it, so each page is held at most once, and `removeView` loops until every copy is gone. In `onDrawFrame` the order of the front, back and page draws is picked from view state: `flippingFirstPage`, `firstPageTurned`, `lastPageTurning`, `lastPageTurned` and `pagesOnTop`. The page loop asks `usesPageViews()` whether to draw the page views or the meshes.

The album view exposes the same state under different names. `flippingFirst` and `firstFlipped` describe the first cover. `flippingSecond` and `secondFlipped` describe the last one. `flipBackward` gives the direction, and `usesViews()` is the view-or-mesh switch. Its pages are `Page` objects from `app.graphics`. So the renderer has to change in three places: the view type in the field and constructor, the element type of the page list along with `addView`, `removeView` and the draw loop, and every flag read.

One option is to drop `CurlRenderer` and use `PageRenderer`, which already reads these exact album flags. I'd rather not fold two renderers together in this step. Instead I keep this class and its branching, and only point it at the new types. This is a rename of dependencies, not new behaviour.

The risk is in mapping the flags. Each old flag must map to the new flag with the same meaning, not just one with a similar name. `lastPageTurning` maps to `flippingSecond` and `lastPageTurned` to `secondFlipped`. `pagesOnTop` maps to `flipBackward`, and every test of it stays negated exactly as before. A wrong choice would not fail to compile; it would just swap which layer is drawn on top. As a sanity check, `PageRenderer` treats `flippingFirst || !firstFlipped` as "first cover not yet done". That is the exact complement of this renderer's `!flippingFirst && firstFlipped`, so the two agree. Inside the draw loop, the local variable named `view` shadows the field. That is harmless but worth noting while the type changes. Every caller that builds a `CurlRenderer` with a `CurlView`, or passes `CurlPageView` objects to `addView`, still needs to be found and updated. I should also confirm that `AlbumView` declares `usesViews()` as a public method, which the `PageRenderer` call suggests.

A test should cover each combination of the four flip flags with both values of `flipBackward`. For each, it checks the order of `drawFront`, `drawBack` and the page draw against the old behaviour. It should check that adding the same `Page` twice leaves one entry and that removing it empties the list. It should also check that switching `usesViews()` selects the page list or the meshes.